The post-game quiz mappers depend on JSON and precondition helpers whose packages and methods have meaningless one- or two-letter names. Calls like json.g, json.h, json.o, json.f, json.e, json.n and Preconditions.e say nothing about what they do. Reviewers cannot tell whether a value is read as a boolean, a nullable Integer or a string, and mistakes are easy to make. I want these mappers moved onto the app's readable JSON and utility APIs. The keys on the wire, the null handling and the round-trip behaviour must stay exactly as they are.

Today QuestionsMapper imports JsonObject and MapWriter from the go package and Preconditions from qn. In writeJson it calls Preconditions.e on the writer and returns null for a null questions object. It then writes id, nhl_team_id, nhl_team, open, is_home, end_time, title and questions through differently lettered methods: g, m, h, o and p. fromJson reads the same keys back with getInt, n, f, e and c. Only the comments show which key is which, and the types behind each letter have to be inferred. For example, the comment says setNhlTeamId takes an Integer so the team id can stay null, which implies n returns a nullable Integer.

The fix is to import from app.json and app.util and call named methods. checkNotNull replaces e. Scalar and string writes all become overloads of put, and the array write becomes putArray. Reads use getInteger, getStringOrNull, getBoolean and getArray. I prefer this to adding local wrapper helpers in each mapper, because the sibling mappers need the same cleanup. ChoiceConverter, PostGameMapper, BannerMapper, ResponsesMapper and RequestMapper all switch imports the same way, and JsonReader.a becomes getRootObject. They should all move together so nothing still refers to the old packages.

The edge cases are semantic. getInteger for nhl_team_id must keep returning null rather than 0. getStringOrNull must keep the nullability of the old f, so a missing title or team name stays null. The put overloads have to resolve to the same types the lettered methods took: int for id, Integer for the team id, String for strings, boolean for the flags. Otherwise a null Integer could unbox and throw. The putDate and getDate calls on dateAdapter stay as they are. Other callers of the old packages probably still need checking.

A test should write a PostGameQuestions through writeJson, read it back with fromJson and check that every field matches. It should include a null nhl_team_id and a null title. It should also check the exact key names in the written JSON, and that a null questions object gives null.